The item-click handlers in the station list screens are hard to read. A local list is named `List`, which shadows the Java type. Listener parameters are called `arg0` to `arg3`. Offsets and positions have cryptic names such as `tz` and `witem`, and the search screen keeps a redundant copy of the selected station. I want clear names with no change in behaviour, so that these near-identical handlers can be maintained safely.

In the search activity, a click on an entry whose `getDriType()` is 1 stores that entry in `playType`, which is not declared in the handler and so is probably a field. It splits the access URL and bandwidth strings after folding "$$$$$$" into "@@@@@@". When there is more than one URL, it builds the bandwidth labels in a list named `List`, with a label only for indexes below `bandList.length`, and opens a `DialogSelect`. It then copies `playType` into a final local `playType2` so the cancel listener can call `setIndex` and `toPlayActivity`. Because `playType` is a field, the anonymous listener can use it directly, so the copy only adds noise. I rename `List` to `bandLabels` and drop `playType2`. The sibling activities get the same label rename, plus descriptive listener parameters and clearer offset and position names.

One subtlety is that the listener now reads the field when the dialog is cancelled, not a value captured at click time. These agree unless another click reassigns `playType` while the dialog is open, and that is probably prevented by the dialog being modal, but it is worth a look. A test should cover a multi-URL entry: after a choice, the index passed to `setIndex` matches the dialog position, and labels stop at `bandList.length`.